The context-menu and list-loading code in HighlightedActivity uses terse, unclear local names: single letters for the favourite and mark menu items, plus a throwaway variable that only holds the list URI before it is passed to the loader. This makes the menu-title logic harder to follow and review. The wanted outcome is clearer, self-describing local names and no pointless temporaries, with no change to behaviour. The same tidy-up is going on in the other verse-list screens.

In onCreateContextMenu the activity inflates the stayed_dwellest menu and looks up the fav and mark items into locals called f and m. It then sets f's title to fav_del when verseStore reports the verse as a favourite. It sets m's title to mark or mark_del depending on whether the row's drawn background colour equals defaultColor. Those one-letter names sit next to descriptive ones like whatsapp and listen, and they make a reader trace back to see which item is being retitled. I'll rename them favItem and markItem and leave every call and condition as it is. In onCreateLoader, baseUri is declared, assigned from getListUri(), and used exactly once. Inlining the call into the CursorLoader constructor reads more directly. If that was the only use of Uri in the file, the android.net.Uri import may become unused, as it did in NotesActivity, so I'll check the imports.

This is a pure rename and inline. The menu titles and the loader's URI and arguments stay the same, so no new test logic is needed. An existing or quick check is still worthwhile. It should confirm that a favourited verse shows fav_del, that a row with the default background shows mark and any other background shows mark_del, and that the list still loads through the loader. The remaining locals, such as i for the menu info, could be renamed too. I'll keep this change narrow and consistent with the other screens.